Deleting media on the camera fails whenever the /webctl endpoint answers the PUT with a non-2xx status, even though the request arrived. The caller should see an error only when the request cannot be sent or answered: connection, timeout or I/O trouble.

Right now sendDeleteMedia builds the PUT to /webctl with the Bearer header and sets the 2000 connect and 3000 read/write timeouts. It then checks isSuccessful() on the result of execute() and throws an IOException with "delete refused" on any non-2xx status. The Javadoc promises exactly that. So a reply the camera did send, just not with a 2xx code, is treated the same as a dead connection, and the caller reports a failed delete. I want the status code ignored and only real transport exceptions from execute() to propagate.

The smallest fix is to drop the status check and let execute() throw on its own. I am not adding a narrower rule, such as tolerating certain codes, because I have no clear list of what the endpoint returns. The Javadoc has to stop saying that a non-2xx answer propagates. I still need to check whether the response from execute() must be closed once nobody reads it, and whether callers depend on the "delete refused" message. A test should cover three cases. A stub server answering 500 or 403 must not throw. A refused connection must throw. A server that never responds must throw once the read timeout is hit.